Opening a category should list the test series that belong to it. Our tests against the local backend cover subsection tests within a series, but nothing checks that asking for a category's first page of test series returns the right series and leaves out series from other categories. I want that behaviour covered with a test, so that a regression in the category listing shows up before users see empty or mixed-up category screens.

The test class starts a local BackendServer from a temporary JSON file that currently holds only a "tests" collection: two mocks in series s1 and one in s2. That is enough for getSubsectionTests, but a category lookup has nothing to read from, because no series documents exist. So the fixture needs a "testSeries" collection alongside "tests". I'll add s1 as "SSC Mocks" in category c1 and s2 as "Bank Mocks" in category c2. The ids match the testSeriesId values already used in the tests, which keeps the data consistent, and the second category acts as a decoy that must not leak into the c1 result.

For the test itself, I'll call ResourceRepository.getTestsByCategoryFirstPage("c1", "0", "10") inside runBlocking. The repository needs Android resources, so I'll take them from Robolectric's RuntimeEnvironment application, which this class probably already runs under. The returned page items are probably a general type, so I'll cast each one to PopularTestSeries to read its name. The assertion checks that the names equal exactly ["SSC Mocks"]. That pins down the filtering by categoryId and also makes sure "Bank Mocks" is excluded. I'm not adding new network plumbing: start() already sets the base URL property and switches the test network online, and the existing subsection test stays as it is.